Editing or posting a task has two problems. First, when a task's reward is negotiable, modify mode takes the stored "face_to_face" marker as the currency symbol, so any later reward display can show that text in place of a symbol. Second, when some image uploads fail, the task is still sent with an incomplete set of picture ids and the upload is treated as finished. Retrying or adding another image never re-uploads the missing ones. A failed upload should stop the submit, tell the user, and let a retry upload the images again.

In modify mode, the code that fills the form from `mTaskEntity` assigns `mCurrencySymbol = mTaskEntity.getReward_currency()` unconditionally. The reward text check then compares `mCurrencySymbol` against "face_to_face". That decides the label correctly, but it leaves `mCurrencySymbol` holding the marker string for the rest of the screen. Any later formatting of a reward probably produces something like "face_to_face25" instead of a currency sign. I want the symbol to take the stored currency only when it is a real currency. Otherwise it keeps the value set at startup, which is either the country model's symbol or the "$" fallback. The negotiable check should read `getReward_currency()` directly so the label still comes out right. I'll also update the fallback comment to say modify mode does not override it for negotiable rewards.

The image problem lives in the two upload callbacks, one for modify and one for post. Their `onFinish(success_count, total_count)` runs after each upload. The batch size comes first and the finished count second, so `total_count >= success_count` means the batch has ended. At that point both callbacks set `mPictureIds` on the model, set `mImagesUploaded = true`, and send the request. Nothing checks whether every upload actually produced an id. A partial failure therefore goes out as a task with missing pictures. Because the flag is set, a retry skips uploading entirely.

I'll invert the guard into an early return for the not-finished and null-model cases. Then I'll compare `mPictureIds.size()` against `mImageUriList.size()`. Only when there is an id for every image in the pager do I mark the upload done and send. Otherwise I hide the waiting dialog and show `R.string.image_upload_failed`. I also need to undo the ids the batch did add. Otherwise a retry would append new ids after stale ones and the count would overshoot. I could clear `mPictureIds` entirely, but in modify mode it probably already holds the ids of remote images, the http uris that never get uploaded. Those must survive.

So I'll add a helper, `dropUploadedPictureIds`. It computes how many ids to keep as the pager size minus the number of local uris from `collectLocalImageUris` (treating null as zero), then trims from the end. This relies on remote ids being at the front of `mPictureIds` and uploaded ids being appended after them. That ordering is worth confirming in the upload path.

The same trimming applies when the user adds an image after a successful upload whose send then failed. In `addThemeImage`, if `mImagesUploaded` is set, I'll drop the uploaded ids and clear the flag so the next submit uploads every local image again. I run the drop before the new uri is appended, so `mImageUriList` and the local list still describe the previous state and the keep count is correct. I'll also put `mPictureIds` into the entity where device ids are assigned. That way, when images are already marked uploaded and no upload runs, the request still carries the picture ids instead of relying on the callback to set them.

Tests should cover several cases. A modify-mode task with "face_to_face" currency should show the negotiable label and keep a real symbol. A batch where one upload fails should not send, should show the failure toast, and should leave only the remote ids. A retry after that failure should upload again and send once all ids are present. Adding an image after a completed upload should reset the flag and trim the ids back to the remote ones.